Two local variable names in the TNT effects code say something other than what they hold, and that makes the code harder to read. In the entity-spawning routine, the creeper boolean is named as if it marks a "sibling". In fact it decides whether each spawned creeper is tagged as coming from creeper TNT. In the confetti burst, the firework rocket item stack is named `star`. Both names should match what the values are. Behaviour must stay exactly the same.

In the spawn loop, `markAsCreeperTntSibling` is true only when the entity id is exactly "minecraft:creeper" and `fuseSeconds > 0`. When it is true, each spawned entity gets the persistent `FROM_CREEPER_TNT` attachment before it joins the level. Nothing about this involves a sibling. The flag says the entity came from creeper TNT, so `markFromCreeperTnt` fits it and lines up with the attachment name. In `burstConfetti`, the local `star` is a `FIREWORK_ROCKET` item stack carrying a `Fireworks` component with flight duration 0. Each of the ten `FireworkRocketEntity` instances is built from it. Calling it `star` suggests a firework star item, which is a different item. `rocket` says what it is.

Both are local variables inside private code, so renaming them touches only their declarations and uses within each method. No signatures, fields or saved data change. The attachment key, the exact-string id check, the fuse condition, the colour list, the burst shape, the spawn height and the rocket count all stay as they are. I keep the renames to these two locals and don't reorganise the surrounding logic. It already works, and a pure rename is easy to review.

Since behaviour is unchanged, no new test is strictly needed. If the effects are covered, the existing checks should still pass. Those would confirm that creepers spawned with a positive fuse carry `FROM_CREEPER_TNT`, that creepers spawned with a zero fuse do not, that bees still spawn as babies, and that the confetti burst still adds ten firework rockets. I still need to look for comments or other places in this file that mention the old names, so the wording stays consistent.